The slide button on the GameScene10 screen still reads the scene's busy and jammed flags, its enabled flag, and its slide timing and coordinates under names the scene is dropping. It has to compile against the scene's new field names and behave exactly as before: slide only when allowed, play the close sound, and consume the touch.

Right now the touch handler in SlideButtonSprite starts the slide only when the scene is not busy, not jammed, and has the slide enabled. It resets slideModifier with slideDuration and the slide start and end X/Y, registers it on triggerSprite, and plays closeSound if that sound is not null. The touch is consumed either way. The scene's state, timing and modifier fields are probably being renamed together with the phase modifiers, so these references will break. I map them one to one: busy becomes isJammed, jammed becomes isTriggerHeld, slideEnabled becomes isSafetyOn, slideModifier becomes safetyModifier, slideDuration becomes safetySpeed, and the slide coordinates become the recoil start and end X/Y. Some of the new names read oddly against what they guard, which is unclear, but I keep the meaning rather than reinterpret it.

The gating logic, the modifier target, the null check on the sound and the consuming of the touch all stay as they are. I still need to look at the other sprites that touch GameScene10 for the old names. A test should pin down three things. A touch while either of the first two flags is set, or while the third is clear, changes nothing but is still consumed. With the flags allowing it, the modifier is registered on triggerSprite. The sound plays only when it is present.